When CardProtectorGaugeView is created in code with only a Context, calling setEndValueColor crashes. That constructor never keeps the context, so it stays null. Views built programmatically should accept an end value color just like views inflated from a layout.

The single-argument constructor calls super(context) and initPaint() but never assigns the context field. setEndValueColor calls context.obtainStyledAttributes(attrs, AppResources.Styleable.CustomGauge, 0, 0), so on a view built that way it dereferences null. The existing comment even warns that the method needs the attribute constructor because context is otherwise null. I could switch the method to getContext(), but other code in the class probably reads the context field too. Assigning this.context = context in the single-argument constructor fixes every such use at once and matches what the attribute constructor presumably already does.

With attrs null in this path, obtainStyledAttributes should return an empty array. getColor then falls back to getResources().getColor(colorRes), so the requested color applies. I'll update the comment to drop the stale warning and keep the note that nothing is invalidated. A test should construct the view with only a Context, call setEndValueColor, and check that it does not throw and that pointEndColor takes the given color.